The AI chat footer has three problems. The horizontal recommendation list only gives the 20dp right-edge margin to the item at position 9, so a list of any other length ends without that margin. When the recommendation branch hides the title and "more" link, the list keeps showing stale items, because the new data is never handed to the adapter. And the search-result page gets a wrong URL when the user's question contains spaces, `&`, `#` or non-ASCII characters.

In the item decoration, the first item gets a 20dp left margin, and only an item at adapter position 9 gets the mirrored 20dp right margin. That is a hard-coded assumption that there are exactly ten items. Any other count leaves the last item flush, or puts the padding on an inner item. I'll compare against state.getItemCount() - 1 instead, so the margin follows the real data. A single-item list hits the first branch, so it gets the left margin only, which is acceptable.

In the branch that hides tvRecommendTitle and tvMore, recommendBeans is never pushed into mAdapter. I'll call mAdapter.setNewData(recommendBeans) there. I still need to check that the other branch already refreshes the adapter its own way.

For the fallback navigation to HomeDetailActivity, currentAsk is concatenated raw into the searchInfo query parameter. Characters like `&`, `#`, `?` or spaces would cut off or corrupt the query. Uri.encode percent-encodes it, which needs the android.net.Uri import. The H5 side probably decodes the parameter normally, but it is worth confirming it doesn't double-decode.

Tests should check three things. With lists of 5 and 12 items, only the last item gets the 20dp right margin. The adapter's data matches recommendBeans in the hidden-title branch. A question like "a&b #c 中文" reaches the page intact.